Object request callbacks never hear about some failures. If a request fails and the error body can't be turned into a JSON object carrying both "code" and "message", nothing is delivered. The caller waits forever and shows no error. Every failure should reach the caller's error callback.

Right now onErrorResponse runs the VolleyError through VolleyErrorParser.parseError. It calls deliverError only when parseError returns a non-null object and both getString("code") and getString("message") succeed. If parseError returns null, the method does nothing at all. If either key is missing, the JSONException is printed and swallowed. Either way the caller's callback never fires, so any spinner or pending state it holds is probably never cleared. The array response helper has the same gap and needs the same fix.

I'll keep the existing path for well-formed errors and add two fallbacks. Both deliver a fixed "errorResponse" code. In the catch block the message is the parsed object's toString, which keeps whatever the server sent. When parseError returns null the message is error.toString(). The comment above the method should then describe both outcomes. A test should cover three cases: an error with no parseable body, a JSON body missing "message", and a complete body. It should check that the callback gets "errorResponse" in the first two cases and the server's code and message in the third.